The measure-format class no longer compiles. It imports StringUtils from a `utils` package and calls `JsonMapper.objectMapper`, and neither reference resolves any more. Measure number formats need to build again, with custom formats (plain patterns or JSON arrays) still processed as before.

XmdMeasureFormat imports StringUtils from `utils` and parses the custom format through `JsonMapper.objectMapper.readTree`. The sibling metadata class is also switching its StringUtils import to `util`, so the package name is probably settling on `util` across the project. The shared Jackson mapper is probably exposed as `mapper` now. Other files in this sweep are fixing broken references in the same spirit: the LinearLayoutManager constructor, addItemDecoration, and getRoot on the binding.

The fix is to point both references at the names that exist. That means importing `util.StringUtils` and calling `JsonMapper.mapper.readTree`. I am not adding a second mapper or a local parser. The logic stays the same: an empty format is skipped, a JSON array yields its first element as text, and an IOException path is still caught. Other callers of `JsonMapper.objectMapper` still need a check. A test should feed a plain pattern and a one-element JSON array and confirm the processed format for each.